When a saved alert minute is not one of the minutes the time picker offers, the minute wheel shows some other value while the stored minute stays unchanged. What the user sees and what gets saved can then differ. The picker should land on the nearest offered minute at or below the saved one and keep the two in agreement.

Right now the picker sets the hour wheel from formatNumberWithLocal(mSelectHour), then sets the minute wheel from formatNumberWithLocal(mSelectMinute). Matching happens on the zero-padded text in the data lists. If mMinuteData is a filtered list, say every few minutes, a saved minute like 07 may have no matching entry. The wheel then falls back to whatever it shows by default, but mSelectMinute keeps the old number, so a later save could write a minute the user never saw.

I'll snap mSelectMinute before calling setValue. Scanning mMinuteData, I keep the last entry whose parsed value is less than or equal to the saved minute. This assumes the list is in ascending order, which still needs a look. If no entry qualifies, I use the first entry. I skip the snap when the list is empty, and when the minute is already present. Parsing with Integer.parseInt assumes the entries are decimal digits that Java recognises, and formatNumberWithLocal must give the same text for the snapped value, so both are worth checking for non-Latin locales. Tests should cover three cases: a saved minute between two offered steps, a saved minute below every offered one, and an exact match that stays unchanged.